The like/bookmark and channel/user follow builders are called differently from presenter to presenter. One place passes use cases with a "UseCase" suffix, another with a "set" prefix, another with short names like "like". The request flag is called isPositiveAction, isLikeRequest, setRequest or setBookmarkRequest, and the final call is execute, executeLike or executeLikeRequest. Every caller should use one consistent builder vocabulary, so the code is easier to read and a like cannot run down the wrong path by mistake.

In this presenter, followChannel builds ChannelFollowUnFollowExecute with followChannelUseCase, unFollowChannelUseCase and isPositiveAction. The user-follow call uses followUserUseCase, unFollowUserUseCase and isPositiveAction. likeOrBookmarkCard uses likeCardUseCase, unLikeCardUseCase and isLikeRequest, then ends in a bare execute(). Other presenters use yet more spellings for the same builders. I am settling on one naming for all of them. The use-case setters take the action name without a suffix: likeCard, unLikeCard, bookmarkCard, unBookmarkCard, followChannel, unFollowChannel, followUser, unFollowUser. The follow builders take isFollowingRequest. LikeAndBookmarkExecute takes isAddRequest, because that one flag drives both like and bookmark and shouldn't read as like-only.

I'm not keeping a generic execute() on LikeAndBookmarkExecute. The same builder holds like and bookmark use cases, so executeLike and executeBookmark make each call site say which pair it means. I'm also not leaving the old names as aliases, since that would keep the drift alive. cardId, cardType, uid, screenType and apiRequestCallback keep their names and values here. Every caller across the project has to move together, and any I don't update probably won't compile, so the remaining ones still need a look. A test per presenter should pin that a true flag reaches the like, bookmark or follow use case, a false flag reaches its opposite, and the callback still receives the result.